The Robolectric tests that drive Home (TabModeTest, CloudBackupTest, SearchTest, LockTest and others) each carry their own copy of the same plumbing: idling the main looper, launching MainActivity, firing a popup menu item, fishing the next started activity out of the shadow and checking its class, and measuring the component list before clicking a row by position. The copies drift, and every new Home test has to paste them again. These steps should be shared so each test reads as the user-level actions it performs, and TabModeTest should open its memo by name rather than by list position.

In TabModeTest I keep a private idle() that drains the main looper through shadowOf, and a menu helper that clicks tab_general_menu, takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's click listener with the item found by id before idling. memoOpenedFromHomeLandsInATab builds MainActivity by hand. It reads the next started intent and asserts both the component class name and the component_id extra. Then it measures and lays out the components RecyclerView at 1000 by 1000, clicks centerContainer on the holder at adapter position 0, and reads the next started intent again to check for ViewModeActivityWithTab. CloudBackupTest repeats the same idle, popup and started-intent code, SearchTest drains the main looper inline, and LockTest has its own idle() and an enter() helper for InputStringDialog.

The cause is that the support code has never been lifted out of the tests. I am putting it in a shared HomeJobsSupport class that each test imports statically. It holds idle(), start() to build and set up MainActivity, pick(itemId) for the latest popup, started(activity, class) to return the started intent of a given class, and tap(activity, name) to click a Home row by its shown name. I could instead push these into a common base class, but static imports leave each test free of inheritance and let the LockTest-style helpers (enter, menu by name, seedDb, add) live in the same place. Tapping by name rather than by position 0 also stops the test from depending on list order. Here the only row is the new memo, so I pass Component.DEFAULT_MEMO_NAME.

Edge cases matter in started(). CloudBackupTest currently loops over every queued intent and keeps the one whose component matches, because the menu may start more than one activity. So started() should probably scan the queue the same way, skip intents with a null component, and fail when no match is found, which covers the old class-name assertion. pick() has to idle after the click, as my old menu helper did, so that ShadowDialog.getLatestDialog() sees the opened dialog. tap() needs to measure and lay out the list itself before it searches the rows.

Besides TabModeTest, the other Home tests drop their private idle() and their duplicated imports of Looper, PopupMenu and ShadowPopupMenu, and switch to the shared calls. The tests should still show that creating a memo starts EditActivityWithTab with the new memo's id as component_id. They should also show that tapping the memo starts ViewModeActivityWithTab, and that the resulting activity's tab bar holds exactly one tab.